The comment list adapter (`PingLunAdapter`) no longer builds against the project's current libraries. Its view-holder import points at a package the adapter library no longer uses, and avatars load through an unclear `b` class instead of the image-loading library. It should compile and keep showing each commenter's avatar, name and text.

Right now `convert` fetches the `R.id.image` view and passes the head-photo Uri through `b.d(context).a(uri).a(image)`. It then sets the name and the comment text, the text through the raw id 2131296809. The `b` class and its one-letter methods are unclear and don't match the Glide API the rest of the project calls. `BaseViewHolder` is imported from `com.chad.library.adapter.base`, but the adapter library now keeps it under `...base.viewholder`. I'll switch to `Glide.with(...).load(...).into(...)` and fix the import, the same way the chat and message adapters are being moved over.

The old chain here has no middle call, unlike the chat adapters where a `.b()` becomes `centerCrop()`, so I add no transform. The avatar should scale as it does today. I'm leaving the raw text id alone, though it probably deserves a look later. A test should bind a comment item and check that the name and comment text appear, and that an empty or bad head-photo Uri doesn't crash the bind.